StartupSaveConsumer declares its counters, its result callback and its own supertype with unclear types. These do not match what LocalRepository.onBadgeSaved takes or what RxJava expects. The consumer should be typed so it can subscribe to image-save results and report completion through the startup result subject.

The constructor currently types firstRef and secondRef as o_2<*>, types callback as c_2, and implements f_2<Any>. onBadgeSaved needs Ref.ObjectRef<Int> counters, which it increments and compares against the sizes, and a SingleSubject<Boolean> to call onSuccess on. A star-projected ref cannot be incremented as an Int. Casting inside accept would work, but it only hides the mismatch. I would rather make the fields themselves Ref.ObjectRef<Int> and SingleSubject<Boolean>, and make the class an io.reactivex Consumer<Any>, so it can be passed straight to subscribe.

I keep the parameter order: refs first, then counts, which matches onBadgeSaved. StartupSaveAlternateConsumer needs the same retyping, with its interleaved order kept to match onMenuSaved. The documented behaviour stays as it is: a null or non-Boolean argument throws at the cast before onBadgeSaved runs. A test should check three things. The startup data is re-saved and the subject succeeds only once both counters reach their sizes. An earlier save leaves the subject pending. A non-Boolean argument throws.